The camera tests repeat themselves. CameraManagerTest and LifecycleTest each spell out their own anonymous CameraManagerListener that records "open", "released" and "failure" into a string list. SdkTestSupport already has a shared event recorder that collections and trackers use. Camera events should be recorded the same way, so tests can hand that recorder to the camera manager and assert on one consistent string form. This is test-only cleanup. The behaviour being checked must stay exactly the same, including the "[failure]" expectation.

Today CameraManagerTest.controlsTheOpenCamera builds a local ArrayList and an anonymous CameraManagerListener that writes "open", "released" and "failure" into it. LifecycleTest does the same with a field-level list and listener. SdkTestSupport.Events already records collection loading and image and object tracker callbacks as one string each. It keeps them in a public list and prints that list through toString. The duplication exists only because Events does not cover camera callbacks.

I will make Events also implement CameraManagerListener. Its three callbacks will call add with the same strings the anonymous classes used. That means assertions comparing events.toString() against "[failure]" keep passing unchanged. The other approach would be a separate camera recorder class in the support code. But that would split event recording across two types, and a test watching both camera and tracker events would need two objects. One recorder keeps every event in a single ordered list.

Call sites then pass an Events instance to setListener. Anywhere that called contains on the raw list now goes through events.list.contains. The waitFor checks in LifecycleTest are examples, and other uses still need a look. The old ArrayList, List and CameraManagerListener imports go away in both tests. While in CameraManagerTest I will import ShadowCamera rather than using its fully qualified name. The shadowOf static import appears to be unused and can go too. No new test is needed: the existing camera and lifecycle assertions still pin the event strings and their order.